Several Robolectric test classes (WiringFaultsALTest, AuditJobsTest, ScreensALTest, ScreensQZTest) each carry their own identical copy of a private polling helper. That helper runs the main looper until a condition holds or a timeout passes. The copies can drift apart, so the tests should share one definition of the helper.

Today WiringFaultsALTest defines a private static waitFor(BooleanSupplier). It loops up to 400 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition and returns true once the condition holds. Otherwise it sleeps 50 ms and tries again, and after the last pass it returns false. AuditJobsTest, ScreensALTest and ScreensQZTest hold the same body word for word. Any later change to the timeout or to how the looper is driven would have to be made four times.

I'll use a single static waitFor with the same signature, statically imported from com.ralvifen.ulife.JobsTestBase. I'm not making every class extend that base. A static import leaves the existing class hierarchies and setup alone, and each call site reads exactly as before. JobsTestBase.waitFor still needs a look to confirm it keeps the same loop count, sleep, looper idling and boolean result, so timing-sensitive assertions behave as they do now. Once the local copy is gone, this file no longer needs the Looper and BooleanSupplier imports. The shadowOf import probably remains in use elsewhere in the file. The existing tests are the check that nothing changes.